In the admin's notification inbox, tapping a row about a rep's collection, check-in or expense should open that record's screen. That is not reliably the case today. Tapping "added a collection" should open the collection's details with its reference number. Tapping a check-in should open the rep's page. Tapping an expense should show the rep's expenses, including that one. Admins rely on the inbox to jump straight to what a rep just did, so a row that goes nowhere, or to the wrong screen, defeats the point.

The notification test class already covers a customer notification. That test signs in as admin, opens the inbox from More via iv_notification, taps the "Dev Salesman added a customer (Customer #2)" row and checks the unread count drops to zero. Nothing yet checks where a tapped row leads for other record types. The inbox's row click probably routes on the notification's type and knows only some of them, so collection, checkin and expense rows likely either do nothing or land on a generic screen. I need to look at the inbox adapter's click handling to confirm which types it maps.

The fix is to route those three types to their existing screens rather than build new ones. A collection opens CollectionViewActivity for that collection id. A check-in opens SalesManSubActivity for the rep who checked in. An expense opens MyExpense. Reusing these screens keeps the detail consistent with what the admin sees elsewhere. I also need to check that each screen gets the extras it needs (ids, the rep's user) from the notification payload. The check-in row names the rep, so the rep's user id has to be available from it.

The test should create all three records the way the rep's phone does: a collection posted to collection/insert/app with ref_no CHQ-11, a check-in posted to user/checkinout, and an expense posted to expense/add described as "Parking". Then it opens the inbox as admin and taps each row, going back between taps. It should pin down the exact activity class and one piece of content for each: the cheque reference, the rep's name "Dev Salesman" and the expense description. That proves the right record loaded, not just the right screen.